The Kotlin-generated event classes for the ticket form (the ones carrying attachments, a description, a cropper Uri and a call status) call the Kotlin intrinsics helpers under unclear short names. The null-parameter check appears as `o` and the equality check as `I`. The same pattern shows up in other event, action and Compose content classes across the codebase. These names hide intent and make the equals and constructor logic hard to read and review. I want every such call to use the standard, self-describing Kotlin intrinsics names, with no change in behaviour.

Today each `TicketFormEvent` subclass constructor (`AttachmentsChanged`, `DescriptionChange`, `ShowCropperClick`, `StatusChange`) calls `super((byte) 0)` and then `Intrinsics.o(param, "")` to reject a null argument before storing the field. The `equals` methods compare the single field with `Intrinsics.I`. Nothing is functionally wrong. The trouble is that a reader cannot tell from `o` and `I` that these are the null-parameter check and the null-safe equality check from `kotlin.jvm.internal.Intrinsics`.

The fix is a straight rename at each call site: `checkNotNullParameter` for `o` and `areEqual` for `I`. Argument order and the empty message string stay the same. I could add local wrapper helpers with readable names instead, but that adds indirection and diverges from what every other Kotlin-derived class expects. Using the real library names keeps the classes consistent with the rest of the project. The same rename applies elsewhere, in `AccountListAction`, `AccountListActionHandler`, `DetailRowsContent` and `AggregatedAccountsContent`. Some files, such as `MaxLengthResult` and `DownloadFileProgressHandler`, call an unclear `uwz` class with the same `o`/`I` shape. They need `uwz` swapped for `Intrinsics` plus an import of `kotlin.jvm.internal.Intrinsics`. I still need to check that this file already imports `Intrinsics` and that nothing else still relies on the short names.

Behaviour must not change. A null argument to any constructor should still fail immediately. `equals` should still treat two events with equal fields as equal and two with different fields as unequal, including a null-versus-null compare where that can occur. Tests should cover both of these for each event type.